The help screen has a network-debugging switch, but turning it on does nothing today. The debug info screen never shows what the server actually replied. With debugging on, the app should keep the recent JSON replies to its requests, so the debug screen can list them and server problems can be diagnosed on a device.

Every API interface is built through ApiClient. Its interceptor adds the session token when the user is logged in and then returns chain.proceed directly. Nothing in that path keeps anything about the reply. The interceptor is the one point every request passes through, so that is where replies should be captured. Capturing them per call in each API interface or in the Rx callbacks would mean touching every caller.

I'll keep the interceptor thin. It proceeds, hands the Response to NetworkDebug.record, and returns the same Response. NetworkDebug checks the preference, keeps only JSON content types, and reads a bounded copy through peekBody, not by consuming the body. Retrofit still has to read that body, so consuming it is the trap to avoid. record can throw IOException, which the interceptor signature already allows. A test should pin three things: Retrofit still parses the reply normally after it is recorded, nothing is kept while the switch is off, and non-JSON bodies are skipped.